The static flags on the game screen that the menu screen reads have misleading names. `isPaused` really means "returning from the game to the menu, skip the fade-in once". `paused` really means "load the saved game". Because of this, the menu's reset and new-game code reads as if it were about pausing, which invites wrong fixes. Rename these flags, and the other misnamed game-screen fields, so they say what they actually do. Behaviour must not change.

In the menu's entry code, a true `ScreenP00_Game.isPaused` is consumed by clearing it, and that skips `transitionInit`/`fadeIn` for that one entry. So the flag marks a departure from the game, not a pause. The field's own doc comment on the game screen already says it is set when returning to the main menu. `ScreenP00_Game.paused` has the inline comment 是否读取存档 ("whether to load a save"). In `resetMenu`, when it is true, `loadHeadChoices()` runs and `stage` becomes 6. Menu item 0 clears it. `startNewGame` sets it before calling `resetMenu`. The entry code clears it too. The names `isPaused` and `paused` hide these meanings, so I'll rename them to `leavingGame` and `loadFromSave`.

I'm doing a plain rename rather than adding a wrapper or an enum. The uses are simple boolean reads and writes spread across screens, and keeping them as public statics means every logic path stays exactly as it is. The same pass renames other game-screen fields whose names contradict their comments: `dragDelta` becomes `pauseScreen`, `lastTouchY` becomes `turnMenuIndex`, `inputPending` becomes `autoPlay`, `hasSaveSlot` becomes `mayUseCard`, and the slot and card offsets become bar and icon names. The comment in the menu's item-1 case that mentions the old flag has to follow the rename.

Every reference in other classes must be updated as well, including the test base and `MenuJobsTest`, which use `dragDelta`, `lastTouchY`, `hasMoved` and `dialogActive`. Java compilation will catch any reference I miss. For tests, the existing menu tests should still pass without changes beyond the renames. They pin down that continuing a saved game restores the head choices and jumps to stage 6, and that returning from the game skips the fade once.